When an error alert pops up, dismissing it can land on an earlier screen rather than the one the user was on. Alerts should return to the current screen. Helper classes in the same package also need controlled access to some private screen and page state.

The screen-switching code picks a Displayable `d` for the new state, then runs the `screenState` switch. Later, errors are shown with `Display.getDisplay(this).setCurrent(a, currentDisplay)`. The switch code never records `d` in `currentDisplay`, so that field can hold a screen from before the switch. I will assign `currentDisplay = d` right after `d` is chosen and before the state-specific work. Then any alert raised during that work, such as a page load failure, returns to the right place. I still need to check whether `d` can be null on some path, and which screen an alert would then fall back to.

Other code in the package needs to call `leaveScreen`/`enterScreen`, read `pageRow`, `pageNames` and `errorImage`, and set `pagesReady`. I would rather add narrow package-level static accessors that take the `PicUp` than widen the fields themselves. The headless emulator tests should pin this down: after an error on a page screen, dismissing the alert shows that screen again.